The Robolectric start-up run idles the main looper for a fixed short spell after launching the next activity. The recycler row is filled from the API server and its pictures load afterwards, so the run can finish before any content appears. It should wait until the row is actually populated.

Today, after `Start` builds and sets up the next activity, it loops a fixed 50 times, idling the main looper and sleeping 100 ms each pass. That is a blind five seconds. The row's data arrives from the API server and the pictures follow it. When the server is slow, the loop can end with the `RecyclerView` still empty, and whatever comes next sees nothing. I'll look up `R.id.recyclerview` on the started activity and keep idling while it has no children, capped at 300 passes. I keep a minimum of 30 passes even once children show up, so the pictures that load after the row still get some time. The 300 cap keeps a dead server from hanging the run.

I could reuse the `Wait.until` helper, but it throws on timeout and checks one condition. Here I want a floor as well as a ceiling, and no hard failure. Separately, `Wait.until`'s deadline goes from 15 s to 60 s so later waits can tolerate the same slow server. A check should confirm that the row has children before the run continues.